The Hibernate proxy subclasses for our entities, including this one for FederatedUserGroupMembershipEntity, call the interceptor dispatcher directly from every overridden accessor, from equals, hashCode, toString and clone, and from the field read/write hooks. Those methods can't declare the checked throwables the dispatcher may raise, so the classes don't build cleanly as source. I want every proxy method to keep forwarding to the interceptor exactly as now, with the same fallback values, and whatever the interceptor throws should reach the caller as the same object, neither wrapped nor swallowed.

Right now each proxy method in this class builds an argument array and passes its cached Method handle and a fallback value to InterceptorDispatcher.intercept along with $$_hibernate_interceptor; the non-void ones return the result, cast where the return type needs it. Getters and setters pass null as the fallback, equals passes false and hashCode passes 0. The structure is fine. The trouble is the call itself. The dispatcher probably declares a checked Throwable, and I'll confirm that on ProxyConfiguration. If it does, none of these call sites compile, because getGroupId, setUserId, equals, writeReplace and the rest are overrides or interface methods and can't add a throws clause. clone is the one exception, and it only declares CloneNotSupportedException.

The class already has the right tool. Further down, a catch block ends with "throw rethrow(thrown)", and the comment there says rethrow never returns and passes the original throwable through unwrapped. I'll reuse that instead of inventing a second mechanism. I'll add one private static intercept method that takes the same five arguments as the dispatcher, calls ProxyConfiguration.InterceptorDispatcher.intercept, catches Throwable and does "throw rethrow(t)". Every call site then only swaps the qualified dispatcher call for the bare intercept name. The casts, fallbacks and argument arrays stay as they are. Using the nested names ProxyConfiguration.InterceptorDispatcher and ProxyConfiguration.Interceptor inside the helper keeps it valid source whatever imports the file currently has.

I considered the alternatives the code suggests. A try/catch at each site would repeat the same four lines in more than twenty methods and make the forwarding hard to read. Wrapping in a RuntimeException or UndeclaredThrowableException would compile, but it would change what callers see. A HibernateException or a CloneNotSupportedException from the interceptor would arrive wrapped, and code that catches the specific type would stop working. Sneaky rethrow keeps the thrown object identical, which is what the task asks for.

Edge cases. When the interceptor is null, the dispatcher still returns the call site's fallback, and the helper leaves that path alone. equals and hashCode still unbox the result, so a null from the dispatcher would still fail there. That behaviour is the same before and after, and I'm not changing it here. clone keeps its declared CloneNotSupportedException, and anything the interceptor throws now escapes through rethrow, including errors. Catching Throwable also catches Error, but rethrow hands it back untouched, so nothing is lost.

The same change has to happen in every generated proxy. The AuthenticatorConfigEntity and PermissionTicketEntity proxies get the identical call-site swap, and each needs its own private intercept helper, since it's private and static per class. The RoleEntity proxy has an extra problem: it imports and refers to ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher by their dollar-sign names, which aren't usable in source. So I'll drop those imports, retype the field as ProxyConfiguration.Interceptor and fix the class comment. I still need to check that each of those classes already has a rethrow helper like this one does, and add one where it's missing.

For tests, the first thing to pin down is that all the proxy classes compile. Beyond that, a test should install an interceptor that throws a checked exception from a getter and assert the caller receives that same instance, not a wrapper. Another should check that with no interceptor set, getters return null, equals returns false and hashCode returns 0. A plain forwarding test should confirm that setters pass their single argument through and getters return what the interceptor returns.